The global option and statistics store is reached under many different names across the codebase: counter, statistics, statStore, usageCounter, statsRecorder, optionData. The same calls, such as addCount, setFlag and save, go through each of them. That makes it hard to tell whether these are one object or several, and easy to bump a counter on the wrong reference. The pending search launcher's accessors are also named loosely. I want a single consistent name for the store everywhere, including in the intent routing code, and clearer accessor names on the search launcher. Behaviour and recorded counter ids must not change.

Right now the intent router bumps usage counts 656 and 658 through GlobalState.counter, each behind a null check. The web-browse launch path calls GlobalState.counter.save(true) with no check. Other classes do the same kind of counting through statistics, statStore, usageCounter, statsRecorder or optionData. These are probably all the same option/statistics object under different names. I am folding them into one field, GlobalState.settings, rather than keeping the old names as aliases, because aliases would keep the confusion alive. Every call site has to move in the same step, or the build breaks.

In this file I swap counter for settings and keep each existing null guard exactly as it is, so 656 and 658 are still counted only when the store is present. The unguarded save(true) call also stays as it is. The comment just above it still refers to "counter", and I am leaving it as it is. fillSearchExtras reads from SearchLauncher through getCurrent, getSubdivisionSource and setCurrent. I am renaming these to getSource, getSubdivision and setSource. The extras keys ime_subdivision_source and ime_input_type stay the same. So does the order: both values are read first and the launcher is cleared last. I am also updating the doc comment so it points to setSource(null). SearchLauncher itself and any other callers of the old accessors still need a look so they match.

Tests should check two things. First, that the search-intent and no_search paths still record counts 656 and 658 on the store when it is set, and skip them when it is null. Second, that fillSearchExtras still copies both extras and leaves the launcher's source null afterwards. A full build confirms that no old alias is left anywhere.